The device settings test signs in and opens the settings screen with hand-written launcher calls that use a hard-coded user id and an empty argument. It should go through the same shared sign-in and screen-opening helpers as the other job tests, so the test keeps working when the launch or login flow changes.

Right now theDeviceSettingsShowAPageForTheUsersWatch calls AppLauncher.signedIn(1234L) with a fixed user id. It then starts DeviceSettingsViewPagerActivity through AppLauncher.startApp, passing the class name and an empty string. That repeats sign-in and launch details that other job tests probably already wrap. If the sign-in setup or the launch arguments change, this test drifts out of step with the rest of the suite. I want it to reuse MyDayJobsTest.signIn() for login. I also want a local openDeviceSettings() helper to own the launch, so any later test here can open the screen the same way.

I am using the fully qualified name for MyDayJobsTest instead of adding an import, because it is a single call. I still need to write openDeviceSettings() in this class and check that it returns the Activity that findViewById is called on. The test itself should keep pinning the same outcome: after storeWatch("A1B2C3D4", "Polar Grit X"), the ViewPager gets an adapter, the shown texts contain "A1B2C3D4", and the adapter holds exactly one page.